The start-up test prints only the label of the accelerator button once the main screen appears. That tells us almost nothing about what a user actually sees there. The test output should list every text visible on the main screen, in the order it appears, so a reader can judge the screen from the test log alone.

Right now, after AccelerateActivity comes up and recommend_game turns visible, the test casts the accelerator_btn view to TextView and prints its text. That is one label. A banner, an error line or an empty state elsewhere on the screen goes unnoticed in the log. I want a small static helper in the test that walks the window's decor view recursively. Each TextView whose text is non-empty after trimming contributes its text in brackets. For a ViewGroup, it visits every child in index order, which gives layout order.

I considered listing specific view ids, but that would break as soon as the layout changes. Walking the whole hierarchy needs no upkeep. I check isShown() first, so gone or invisible views and their subtrees are skipped, and the log matches what a user would see. Buttons are TextView subclasses, so their labels are included. Blank texts are dropped to keep the output readable. This only feeds a println; the assertion on no_connect being GONE stays as it is. The new code needs the ViewGroup import.